The address screen's top bar refers to the Kotlin and Compose runtime through short names whose meaning is unclear: `l_2` for the composer, `ku` and `lu` packages for function and lambda types, `yt.Unit`, `r0.o_2` for tracing hooks, `b2.g_2` for string lookup. This makes the code hard to read, review or change. The same problem affects the related address screen files and others nearby. The types and calls should be referenced by their proper library names, so the code reads like ordinary Compose code. The behaviour of the bar must not change: its title, back action, edit button and recomposition flags stay the same.

Today `AddressScreenTopBar` is a `Lambda` implementing `Function2`. Its `a` method takes a composer typed as `l_2` and skips work when `(contentChanged & 11) == 2` and the composer reports `s()`. It wraps its body in trace calls on `r0.o_2`: `I()` guards, `U(...)` starts and `T()` ends. It builds the `AppBar` with a title fetched through `b2.g_2.a`, the back callback, and a trailing content lambda from `ComposableLambdaKt.b`. The bridge method `n` returns `Unit.a`. None of these names say what they are, so a reader has to infer the meaning from how each one is used.

I want each of these to point at the real type or function. That means `Composer` from the Compose runtime, and `Function0`, `Function2` and `Function3` from `kotlin.jvm.functions`. It means `Lambda` from `kotlin.jvm.internal` and `kotlin.Unit` with `Unit.INSTANCE`. The trace hooks become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The string lookup goes through `StringResources_androidKt.a`, and the content lambda comes from `ComposableLambdaKt.composableLambda`.

I am deliberately leaving some things as they are. The member names on the composer (`p`, `s`, `z`) and the bridge name `n` stay unchanged, because renaming them depends on what the surrounding types actually declare. That still needs a separate look. I am keeping the fully qualified names inline for `ComposerKt` and the string resources rather than adding imports, which keeps this pass a straightforward substitution. The group keys (-1244169531, 522786351), the trace source strings and the changed-flag arithmetic stay exactly as they are: `((this.changed >> 9) & 112) | 3072` and the defaults value of 4. Any change there would alter recomposition behaviour, and the existing comment explaining those bits stays correct.

This cannot be done in one file alone. `AddressAppBarContent` is constructed here, uses the same composer type in its signatures, and returns the same `Unit`. `AddressScreenKt` and the transaction filter screen refer to the same packages. They all have to move together, or the types will no longer line up when the project compiles. Other files still using the old names probably need the same treatment, and I need to check for them. Since behaviour should not change, a test should check that the address screen still shows the address title from `StringResourceIds.addressTitle`. It should also check that the back action fires the back callback and the edit button fires the edit callback. A UI test on the address screen would cover this.